Several screens, including the product review screen, call the backend with full hardcoded URLs. These URLs point at different hosts for what is meant to be the same API, and one even uses a raw IP. Because of this, environments drift apart, and a server move means editing many files. Every request should use one shared, configurable API base.

Right now AppraiseActivity posts the review to a literal URL ending in /api/adb/order/orderProductComment. It uploads images through postFiles to another literal URL ending in /api/adb/upload/fileUpload. Both hardcode a host and port 8091. The sibling screens hardcode other hosts for those same /api/adb paths. That spread is the real problem: the upload endpoint alone exists as several slightly different strings, so which server gets hit depends on which screen is in use. I'll route these calls through the constants in com.privaren.dbnc.Config, ORDER_PRODUCT_COMMENT and FILE_UPLOAD, and add the import. That gives one base to change. I prefer this to a per-activity base-URL field, because FILE_UPLOAD is shared by the review, refund, personal, live and short-video screens, and a single constant keeps them from drifting again.

The request bodies stay as they are: star, pics and content for the comment, the "files" part for uploads. The callbacks still check getCode() == 200. I still need to confirm that Config builds each constant on the base the server actually uses, and that the paths match the old ones exactly. A test should pin each constant to its expected path and check that the review post and image upload hit the configured base.